The pull-to-refresh list view has several small faults. Swapping in a new adapter leaves the old adapter's listeners attached. A cancelled touch gesture, such as when a parent intercepts it, can leave the header half pulled. Pull-down starts whenever row 0 is even partly visible, so scrolling up mid-list can trigger refresh early. The "last updated" timestamp ignores the configured time zone. The wanted result is that all four behave correctly.

In setAdapter the code assigns this.adapter before it checks for an old adapter to clear. As a result, the null-out calls run against the new adapter, and the previous one keeps pointing its more and refresh listeners at this view. The fix is to clear the listeners first and assign after. The touch handler deals with ACTION_UP but not ACTION_CANCEL. On ACTION_CANCEL nothing settles the header. I'll treat cancel as a release without committing anything: if state is STATE_REFRESHING, the view keeps showing refreshing through uiRefreshing(), and otherwise resetHeader() collapses it. I choose this over routing cancel through actionTouchUp(), because a cancelled drag that has passed the threshold shouldn't start a refresh.

isReadyToPullDown checks only getFirstVisiblePosition() == 0. That holds while row 0 is partly scrolled off. I'll also require that the first child's top is at or below the list's top padding. An empty list, where getChildCount() is 0, still counts as ready, so a refresh can be pulled on no data. The time formatting sets the zone on the calendar but not on the SimpleDateFormat, so it formats in the default zone. I'll set timezone on the formatter too, and make the same fix in AbstractRefreshListView. Tests should check that the old adapter's listeners are null after a swap, and that cancel during a pull resets the header without refreshing. They should also cover a partly scrolled row 0 not being treated as ready, and the output of a non-default zone.